The factory that builds PersonalDetailsViewModel is typed against two unclear names, h_2 for what it implements and c_2 for each of its seven inputs. Nobody reading it can tell that it is an ordinary Dagger factory fed by ordinary providers, and it doesn't match the neighbouring view model factories being brought onto the standard types. I want it to implement Dagger's Factory and take javax.inject.Provider for every dependency. Its constructor, its static create method and all seven fields should say so plainly, with no change to which dependencies it takes or their order.

Today PersonalDetailsViewModel_Factory implements h_2<PersonalDetailsViewModel>, imported from dagger.internal, and its seven inputs are c_2<...>, imported from eq. The inputs are the dispatcher, UserAggregate, GetPreferencesUseCase, GetHealthMeasurementSystemUseCase, GetDistanceMeasurementUnitUseCase, EventLogger and NeedHealthProfileUseCase. The public fields, the constructor and the static create method all repeat c_2. The class still carries @DaggerGenerated, @ScopeMetadata and the @QualifierMetadata naming app.ixsaria.android.di.Dispatcher.IO, and create simply forwards its arguments to the constructor in the same order.

The problem is readability and consistency, not behaviour. h_2 and c_2 say nothing about their role. The sibling factories are being moved to javax.inject.Provider in the same effort: ProfileViewModel_Factory by swapping its imports, HealthPreferencesViewModelFactory and ZaldeRenGoalsViewModelFactory by fully qualifying each use. This factory should read the same way, as a Factory that takes Providers.

There are two ways to do it. One is to fully qualify javax.inject.Provider at every use, as two of the siblings do. The other is to change the two imports and keep short names, as ProfileViewModel_Factory does. This file already names its types through imports, so I swap dagger.internal.h_2 for dagger.internal.Factory and eq.c_2 for javax.inject.Provider. That leaves every signature short and matching ProfileViewModel_Factory. I don't rename the fields, even the misleading settingsProvider, which holds a GetDistanceMeasurementUnitUseCase. Its doc comment already explains that it is passed fifth, and renaming would widen the change for no gain.

Edge cases are about compatibility. The body of get(), and probably a newInstance helper, sit between the constructor and create. I still need to check that they only call get() on each provider and construct the view model, so that Provider's get() satisfies them without edits. I also need to confirm that Factory declares the same method that h_2 required of this class, so that the implements clause still compiles. The dispatcher binding relies on the Dispatcher.IO qualifier recorded in @QualifierMetadata, which stays as it is. The type change must not reorder parameters, since ordering is what routes each provider to the right view model argument.

Other code has to change with this. Anything that calls PersonalDetailsViewModel_Factory.create or the constructor must now pass javax.inject.Provider instances rather than c_2 ones. That is probably the component wiring, and it still needs a look. Once every factory in the set has moved over, the leftover references to eq.c_2 and h_2 should be checked; if nothing uses them, they can go separately.

A test should pin down that the factory compiles against Factory<PersonalDetailsViewModel>. It should build it through create with seven Providers that return distinct stubs, call get(), and check that PersonalDetailsViewModel receives each stub in the expected position, including the GetDistanceMeasurementUnitUseCase fifth. It should also check that the Dispatcher.IO qualifier metadata is still present on the class.